The bespeak grid test opens today's appointment by reaching into the cell's inner layout and clicking a specific view ID. That ties it to the cell's internal layout. It should instead tap the cell the way a user would, by its visible text, so layout changes don't break it.

Right now BespeakGridTest finds the TextView with "陈网格/散客" and takes its parent as the cell. It then looks up R.id.ll_item_te_lattice_root inside that parent and asserts performClick() returns true, then calls idle(). So the test depends on the text's parent holding that root view. It also depends on the listener sitting on that exact ID. Any reshuffle of the item layout breaks the test, even when a real tap would still open the appointment.

The file already has a clickText helper, used elsewhere in the test. I'll tap the cell through it with the same text. That drops the layout detail and the explicit idle(), which I expect the helper handles, though I should confirm that. What stays pinned is the outcome: nextIntent(grid) targets AppointmentDetailsActivity, and task_id equals today's id. One risk needs a check: a plain click on the text must actually reach the cell's click handler. If it doesn't, the test would fail even though the behaviour is fine.